After reserving a car, the user is sent to the My car screen. That screen only lists reservations, so a user with a single reservation must open it by hand. When there is exactly one reservation, My car should open that reservation's car screen directly. The reservation test should check this.

Today the reservation test follows the confirmed reservation into MyCarMultipleV1_1Activity. It then waits for the reservations ListView adapter to report a count of 1. That only proves the list fills in. With the wanted behaviour, a single reservation makes the list screen open MyCarV1_1Activity for that reservation and finish itself, so waiting on the list adapter no longer describes what happens. A one-item list is a pointless extra tap.

I'll have the test wait until the multiple-car activity is finishing. It then takes the next started activity and asserts it is MyCarV1_1Activity. It also asserts that its RESERVATION_ID_KEY long extra equals the id of the server's first reservation for the signed-in user, so the right reservation is opened and not just any. The case with more than one reservation should probably still show the list, which needs a look in the activity code. The test should still destroy the controller at the end.